The long-note cover view binds three of its fields to view IDs that do not match the fields. The hint layout, the cover image and the cover switch icon can end up as the wrong views or fail to bind. The add-cover panel needs to show, hide and update its cover image and switch correctly.

In LongNoteCoverView, three ButterKnife bindings point at IDs that do not match their fields. llLongNoteCoverHintLayout, a RelativeLayout, is bound to R.id.iv_delete_no. ivLongNoteCoverImg is bound to R.id.card_photo. ivLongNoteCoverSwitch is bound to R.id.layout_photo. Those names look like they belong to some other layout, probably a photo item. If this view's layout has no such IDs, the required bindings fail when bind runs. If it does have them, the fields end up holding unrelated views, or binding fails where the view class does not match. The fix is to bind each field to the ID that follows its own name: ll_long_note_cover_hint_layout, iv_long_note_cover_img and iv_long_note_cover_switch. ivLongNoteAddCoverPlus is already correct and stays as it is.

I still need to check that the inflated layout declares these three IDs with matching types, a RelativeLayout and two ImageViews. A test should inflate the view and confirm that binding succeeds. It should also check that setting a LongNoteCoverEntity toggles the hint layout and image visibility as expected.